The launch test is supposed to save a screenshot of the home screen to target/home.png, but when the capture fails it fails silently, and the file is never written. We want the screenshot produced reliably, and any failure reported in the test output rather than swallowed.

Right now the test prints the semantics tree, then inside runCatching grabs the root node with captureToImage, converts it with asAndroidBitmap and compresses it to a PNG. The Result of runCatching is discarded, so when captureToImage throws, nothing tells us why the screenshot is missing. Compose's image capture probably depends on pixel-copy or hardware-rendering support that this test environment lacks, which would make that call fail.

I'll skip the Compose capture API and draw the activity's window decorView myself. I'll create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over it, and compress that. The asAndroidBitmap and captureToImage imports go, and Canvas comes in. I'll also print the stack trace from exceptionOrNull to System.out so failures land in the same output as the tree dump. If the view hasn't been laid out, a zero width or height makes createBitmap throw. That is now visible instead of silent. A check should confirm target/home.png exists and isn't blank.